SORT of a table with several keys wrongly rejects valid programs, raising error 56, when the table has dynamic dimensions. Only the first key accepts these tables. Every following key should be checked against the same full nesting depth so these sorts compile.

In the key loop of Sort, every key after the first in a group resolves to a VariableName and goes through three checks. The key's declaration must be inside the table's declaration (vds.isIn(vdp)). The table must have exactly one more dimension than the key reference. The table and key declarations must have equal dimension counts. Both dimension checks use getDimension() alone. The comment says the first key of a group is compared on static plus dynamic dimensions, so a table with getDyDimension() greater than zero passes for its first key and fails for the next ones with error 56.

I'll make the following keys use the same arithmetic as the first. That means adding getDyDimension() to the table's count in the one-level check, and to both sides in the equality check. The key reference's own vn.getDimension() stays as is, because that is how the first-key logic probably treats it too; I should check that path to be sure. Tests should cover a table with dynamic dimensions and two or more keys, a purely static table, which must behave as it does now, and a key at the wrong nesting level, which must still raise error 56.